In the "my activities" list, rows sometimes show the wrong status-label visibility or an old time string taken from a different activity after scrolling. Each row should show only its own status label and time, so every entry reflects its own activity and none looks stale.

This is a RecyclerView adapter, so view holders are reused. When binding, the code builds a `status` string. The order of the checks decides the label: actStatus comes first, then recommendStatus, then status. The result is written to `holder.tvStatus`. Nothing in this path sets `tvStatus` back to visible, though. If some other branch of the bind, or a different row type, hid it earlier, the recycled holder keeps it hidden. The time text is written only when both `actStartTime` and `actEndTime` are longer than 5 characters. When that check fails, `tvAtvTime` keeps whatever text the previous item left there.

The usual recycler rule applies here: reset every mutable view property before applying conditional state. I set `tvStatus` visible at the start of the status logic. I clear `tvAtvTime` to an empty string before the length check. This is simpler than adding an else branch to every condition, and it still holds if new conditions are added later. I should probably check whether any later branch in the bind hides `tvStatus` on purpose, so I don't override that. A test should bind an item that has valid times, then rebind the same holder with an item whose times are short, and check that the time text is empty.